After a craft completes during the newbie guide, the craft tutorial step is finished but what happens next on screen is wrong. The panel pushes the scene's tutorial forward directly. The click listener only refreshes the HUD's craft display. The tutorial should move on consistently whichever craft path finishes it.

Right now the craft panel handles three success paths. Each calls GameApis.newbieGuideApi.completeGuideSteps for TutorialStep.craft, then casts the stage to GameStage and, if it is non-null, calls getScene().advanceTutorial(). The separate CraftClickListener does something else again: it calls getHud().refreshCraft() on the stage. So the same event ends up with different follow-up behaviour depending on where it finishes. And the panel reaches into the scene to force the tutorial forward, even when the stage may be in a state where that is not right.

I want a single decision point on GameStage, checkCraftTutorial, that both the panel and the listener call. That puts the stage in charge of whether to advance the tutorial or refresh the HUD. I'll keep the null-stage guards, since a detached panel has no stage. I probably need to write checkCraftTutorial to cover what advanceTutorial and refreshCraft did. A test should check that each of the three panel paths and the listener path produce the same tutorial advance, and that nothing happens once the panel is detached.